The route search condition screen needs each search mode's route order choices as a plain list of route orders, but the loader that fetches them per mode hands back an unclear type. Callers cannot use the result to show the selected mode's order options.

Today `LoadRouteOrdersMap.load` runs the per-mode `getRouteOrders` lookups on `viewModel.conditionRepository` concurrently inside `coroutineScope`, starting with TOTALNAVI. If any lookup fails, the others are cancelled and the failure is rethrown. The declared result, though, is `Map<RouteSearchMode, RouteOrderMax>`, and it is unclear what `RouteOrderMax` represents. The UI model factory takes a `Map<RouteSearchMode, List<RouteOrder>>` and reads `routeOrdersMap[mode].orEmpty()` for the current mode, so the two do not line up. I could convert at each consumer, but the lookups probably already yield lists of `RouteOrder`. Fixing the declared type at the source and importing `RouteOrder` keeps the types right everywhere the map is used.

The concurrent structure and its failure behaviour stay as they are. A mode with no entry in the map shows up as an empty list in the factory, not as an error. The code that collects this map into the view model's state still needs a look to make sure it expects the same type. A test should check that each mode maps to exactly the list the repository returns for it, and that a failing lookup makes `load` throw.